The display tests repeat the same setup by hand. Each one spells out the full legacy app manager package in intent action strings, and CtlDispChangeTest holds a params helper that other tests reach into. Shared scaffolding belongs in the common test base, with clearer names for the canned display-app gateway answer. That way every test reads the same and stays easy to maintain.

Right now LegacyLaunchTest primes the gateway's display-app response through answerResponse(result, code), for example answerResponse(1, 0x40) for FAIL_JOB and answerResponse(1, 0x800) for FAIL_SUPPRESS. Across the other display tests, this same call sits next to long literal action names. CtlOwnerToHomeTest borrows CtlDispChangeTest.params, and awaitRequest returns a raw string in some places and an object with a body in others. The name answerResponse says little about what it answers. Since the base class is where this should live, I'm moving it there as answerDisplayApp. The base also gets a PKG prefix and paramsButId, which ignores the per-run request id.

In this file only the two priming calls change, and their meaning is kept: (1, 0x40) and (1, 0x800). The assertions about the failure overlay, the finishing state and the suppressed invalid sound stay as they are. Every caller of the old helper in the suite has to move at the same time, or the build breaks. A quick search should probably find any I've missed.